The case list screen still calls the pull-to-refresh layout and the common search screen through names that are unclear and no longer line up with how the rest of the app uses them. It should use the same readable calls, so it keeps building and refresh and search keep working.

Today, tapping search launches `CommonSearchActivity_` through its intent builder with `setSearchType(0)` and waits for request code 1000. `showCases` ends the refresh with `refreshLayout.c()` before it sets the last-update key and dismisses the loading dialog. What `c()` means is unclear from its name. Other screens in this same effort, such as `CommentManageActivity` and `OrderListFragment`, now use `PtrDefaultHandler2`, `onRefreshBegin`, `checkCanDoLoadMore` and `refreshComplete()`. The search builder probably names the same option `setSearchMode` now.

I will keep this to two call-site renames and leave the behaviour alone. Search mode stays 0 and the request code stays 1000, so `onActivityResult` handling does not change. Per the doc comment, a null collection must still only stop refresh and loading, so the refresh-complete call has to stay first in `showCases`. A test should check two things: that the pull indicator clears after both a successful load and a null result, and that the search button opens search in mode 0 with its result coming back under 1000.